The photo zoom helper's public API uses unreadable names: the refit/reset method is `k()`, the tap setter is `a(i)`, and the tap callback interface is `i` with method `a`. Callers like DragImageView can't tell what they invoke. Give them descriptive names so code reads clearly.

DragImageView calls `attacher.k()` after each of `setImageDrawable`, `setImageBitmap`, `setImageResource` and `setImageURI`, guarded by a null check because ImageView's constructor calls `setImageDrawable` before the attacher exists. `k()` resets the zoom and fits the new drawable again, but nothing in the name says so. I'm renaming it `update()`, and the single-letter tap API becomes `setOnViewTapListener` and `OnViewTapListener.onViewTap`. These describe the behaviour and probably match names readers already know from similar zoom helpers. I'm keeping the same signatures and behaviour rather than adding aliases, so there is no second name to maintain.

Every caller has to move in step: DragImageView's four setters, ImagePagerAdapter's `instantiateItem`, ImageLoadListener, ImageTapListener, and the attacher's own constructor and layout-change path. Any other use of `k()` or `a(...)` elsewhere in the project still needs a search. The null guard stays as it is. Since nothing should change in behaviour, a test only needs to check that setting a new image still resets the zoom and that a single tap still reaches the listener.